Two test classes, RankingReplyTest and WebTest, each build their own small local HTTP server that answers every request with a fixed status and body, then point the game's HTTP connections at it. The code is duplicated, and the two copies already differ. The tests should share one helper that serves a given status and body, records each request's query string, and routes the game to it.

RankingReplyTest.send creates an HttpServer on 127.0.0.1 with port 0. It answers any path with the body encoded as ISO-8859-1 and the given status, starts the server, and calls Emulator.useProxy with the port the server actually bound. The WebTest subscription test copies that setup but hard-codes status 200 and a single '0' byte, and it adds each request's query to a list so it can check the sent name. I want one static helper in Emulator, next to useProxy, since that is where tests already go for the proxy setting. It takes status, body and a list to collect queries into, and it returns the server so callers can still stop it. RankingReplyTest needs the server back because it stops it immediately when status is 0, to simulate no answer.

The helper always records queries. Callers that don't care pass a throwaway ArrayList. For the WebTest case, a body of "0" gives one byte, the same as before. HttpServer handlers may run on another thread, so the caller-supplied list is touched from there. That probably works for these tests, but I should keep it in mind. Both test files lose their InetSocketAddress import. Their existing assertions should pass unchanged, which is the real check that the shared helper behaves like the copies it replaces.